The random helpers return skewed or incomplete results. `getRandomNum(min, max)` favours some values over others. When `min` is negative, it cannot reach most of the requested range, and any `max` ≤ 0 falls back to 1. The random-string generator never picks the last character of its alphabet. Every value in the requested range, and every allowed character, should be equally likely.

Right now each `getRandomNum` variant draws `nextInt(max)` and takes it modulo `(max - min + 1)`. With min 3 and max 10 that is `nextInt(10) % 8`, so 0 and 1 come up twice as often as the other offsets. With a negative min, for example -5 to 3, the draw only covers 0..2, so the result probably lands only at the bottom of the range. Any max of zero or less makes `nextInt` throw, and the catch returns 1 even for a valid range like -10..-2. The fix is to draw directly with `nextInt(max - min + 1)` in all three places. That gives a uniform offset over the full span and drops the dependence on max's sign. The in-code example comment needs updating to match.

The remaining edge cases are these. When max equals min, the bound is 1 and the offset is 0. When max is below min, the bound is zero or negative, so `nextInt` throws and the method still returns 1. A very wide range could overflow `max - min + 1`, which I should keep in mind. The string generator hard-codes `nextInt(58)`, but BASE has 59 characters, so '9' is never chosen. Using `BASE.length()` ties the bound to the alphabet. Tests should check that results stay within [min, max] and reach both ends, including ranges with a negative min. They should also cover max == min, confirm max < min returns 1, and confirm every BASE character eventually appears.